On the edit dialog, calling setNotarizeText or setCancelText before show() silently does nothing, so chained setup like setCustomeTitle(...).setNotarizeText("添加") leaves the default button label. These setters should take effect whenever they are called, the way setCustomeTitle already does.

Right now setNotarizeText and setCancelText call the dialog's own findViewById. That searches the dialog window, and the content view is only attached in onCreate. Before show() the lookup returns null, the null check quietly skips the update, and the caller's text is lost. The existing comment even says earlier calls change nothing. The other setters read contentView directly, which is why they work at any time. The fix is to look up btn_notarize and btn_cancel through contentView.findViewById as well. That view is the same one later given to setContentView, so the change also works after show().

I'm not trying to buffer the text in a field and apply it in onCreate. That would add state, and it would go stale if the setter is called after show(). I keep the null checks. CustomAlertDialog has the same bug and gets the same change. The test should chain setNotarizeText("添加") before show() and then assert that the shown button reads "添加".